The PCM-to-WAV conversion writes a wrong block-align value for any channel count other than two, because it assumes stereo 16-bit. Mono files therefore carry inconsistent headers. The converter also leaves its input and output streams open after it runs, whether it succeeds or fails. Headers should match the real channel count, and both files should always be released.

The header writer takes a `channels` value and already uses a computed `byteRate`, but the block-align field at offset 32 is hard-coded as 2 * 16 / 8, matching the old comment about fixed stereo 16-bit. For mono input this gives 4 where it should be 2, so it disagrees with the channel count elsewhere in the header, and players that check block align may reject the file or play it wrong. The fix is to compute it as channels * 16 / 8, keeping 16 bits because the header is still written for 16-bit samples. Offset 33 stays zero, which holds for any realistic channel count.

The conversion method catches IOException, prints it and returns, and it never closes `fis` or `fos`, so a failure partway through leaks both handles. I want a finally block that closes each one separately, checks for null first, and ignores close errors, so that a failed close of one stream does not skip the other. A test should check that the block align at offset 32 equals 2 for mono and 4 for stereo, and that the output file can be opened or deleted after a conversion that fails.